The annual toll payment response handler, like many other network callbacks, still builds on opaque helper types: an unclear base class, a cryptic argument check, a cryptic "done" value, and a local Function1 interface. The callback types should line up with the standard Kotlin runtime ones, so these handlers work wherever Kotlin function types are expected and can be read and maintained without guessing.

Today AnnualTollPaymentResponseHandler extends ka.j_2 and implements a Function1 from app.functions. In invoke it casts the argument to WrappedPackage and checks it with ka.i_2.f("it", wrappedPackage). If the AyanResponse and its parameters are present, it shows the success confirmation and pops the fragment. It returns y9.k_2.a. The names are unclear, but they appear to stand for a lambda base, a not-null check and a unit value. Code that expects kotlin.jvm.functions.Function1 probably cannot take these handlers, which is the real need.

I'll map each piece straight across: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter(wrappedPackage, "it") (the argument order is reversed), and return Unit.INSTANCE. I won't add a wrapper around the old helpers, because the other handlers are moving to the same standard types at the same time, and shared Function0 fields like tokenProvider should be typed the same way. The null-response and null-parameters paths must stay no-ops, and the fragment is still popped only on success. A test should check three things: a null argument throws, a null response leaves the fragment in place, and a full response pops it and returns Unit.INSTANCE.